The filter that hides deposit menus for banks without a registered account still refers to a collection helper, a companion accessor and a bank-to-menu conversion under names that no longer match the rest of the project, where other classes use the Kotlin `CollectionsKt` helpers and lowercase `companion` fields. Please bring it in line so it builds and filters menus exactly as before.

Today the filter rejects any menu not in `DepositMenu.Companion.getBankMenus()`. Otherwise it collects one menu per bank account, calling `toDepositMenu()` on each account's bank, into a list presized with `CollectionUtils2.collectionSizeOrDefault`. With an empty account list, every bank menu passes. The logic is fine. The problem is the names. Neighbouring classes use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and reach companions through a lowercase field (`DisplayTheme.companion`, `AccountMenu.companion`), so this file's references probably no longer resolve.

I'll switch the import to `kotlin.collections.CollectionsKt`, read bank menus via `DepositMenu.companion`, and get each bank's menu through `getDepositMenu()`, which I take to be the bank's accessor. I still need to confirm that it returns the same menu value the old conversion did. I'm not adding a local shim for the old helper, because the project has clearly settled on the Kotlin one. Nothing else in the filter changes. Tests should cover three cases: a non-bank menu is rejected whatever accounts exist, an empty account list passes every bank menu, and duplicate accounts for one bank give the same result as a single account.